The post detail test covers a refused reload from the menu, but it never checks what happens when the server refuses a "load more" on a post that has been removed. The test should show that such a refusal brings up the server's explanation dialog with its title, so this path stays covered.

Right now the test opens post "p1", points the action item's actionParam at "&PostID=removed", triggers onAction on the screen's callback, and expects a dialog with two list entries, the second being "Retry". Nothing exercises the "load more" row. I want the same refusal covered there. I set the detail's content.sourceId to "removed" and click row 3, which I take to be the load-more row. Then I assert that the resulting dialog's title is "This post was removed by its author." That title probably comes from the fake server's refusal, but I still need to check the fixture before relying on the exact text.

Because a second dialog now opens before the menu reload, the later lookup has to wait for a dialog after refusedMore rather than after null. Otherwise it could pick up the stale load-more dialog. The existing checks still hold: two items, "Retry" at index 1, and isLoading false. The isLoading check confirms the loading state is clear after both refusals.